Each Robolectric test class for the app sets up the same things on its own: the Compose rule, the Launcher rule, the App context and a helper that idles the main looper. Some also repeat the storage root and the current-fragment lookup. The ads tests carry their own copy too. I want the ads tests to use the same common starting point as the other screen tests, so the setup is written once and behaves the same everywhere, and future changes to it touch one place only.

AdsTest declares its own `compose` rule from `createEmptyComposeRule()`, its own `launcher` Launcher rule, a private `app` from `ApplicationProvider`, and a private `settle()` that calls `idle()` on the main looper's shadow. ViewerTest, SavePageTest, MainScreenTest and OtherScreensTest repeat the same block, some with `root` and `shown` added. An abstract `AppTest` next to `Launcher` is meant to hold all of this, with `settle(millis = 0)` going through `idleFor`. So AdsTest should just extend `AppTest`, drop its copies, and clean up the imports nobody uses any more: Looper, `createEmptyComposeRule`, ApplicationProvider, Rule and `shadowOf`.

A base class fits better than a shared JUnit rule here. The tests reach for `compose`, `launcher` and `app` directly, and a rule would still need a field in each class. JUnit picks up `@get:Rule` properties from a superclass, so the rules keep working. AdsTest's own `@Config` with its shadows and instrumented packages stays on the subclass. Its `@Before`/`@After` `unpaid()` method keeps running around each test as it does now.

One detail needs care. AdsTest's `settle()` used `idle()`, and the shared one uses `idleFor(Duration.ofMillis(0))`. With zero time I expect it to run the tasks already due, much like `idle()`, but I should confirm the ads flows don't depend on any difference. `app` also becomes a public val rather than private, which only matters inside the tests. `appOpenAdManager()` still reflects over `app`'s lifecycle callbacks, so it needs `app`, which the base class provides. The check is simply that the ads tests still pass unchanged.